In SearchChange, the constructor parameter and the invoke parameter and local variables have names like i and obj that say nothing about what they hold. This makes the search callback harder to read and review. They should have descriptive names, with no change in behaviour.

SearchChange is a Function1 whose constructor takes a HomeViewModel, a MutableState query and an int called i, which it stores in the kind field. In invoke, the argument is called obj and is cast to a String named text. The int kind is copied into a local i, and the code switches on that local. The generic names make it harder to see that the switch picks the behaviour by kind and that the argument is the new search text. I plan to rename the constructor parameter to kind, the invoke argument to textArg and the local to kind. I am doing the same kind of renaming in other Function implementations, such as TextLinkHandler and QuizTitleText.

This is a rename only. The cast, the null check on "it", the switch cases and the order of setting the query before refresh all stay as they are. The local kind shadows the field, but the code only reads it, so that is fine. No callers change, since parameter names are not part of the call. A test should confirm that case 0 still updates query and then triggers the refresh with the new text.